In the reverse-assist ability's tick handling, the code copies `entity` into a short local alias `e` and then uses that alias everywhere. This makes the method harder to read and grep, because the same object goes by two names. The method should refer to the entity directly, and its behavior must stay exactly as it is.

The method creates a local `var e = entity;` and from then on reads `e` in every check. One check is the grounded and movement-state guard built from `m_20096_`, `m_6069_`, `m_5833_` and `m_21255_`. Another is the horizontal-speed test, which returns early when `m_20184_().m_165925_()` is below 0.0001. The last is the ground probe that offsets the bounding box down by `distance + 0.01f` and, if the result is not free space, sets vertical motion to `-threshold`. The alias adds nothing. It is a second name for the same reference, and a reader has to confirm that it is never reassigned. I am dropping it and using `entity` everywhere, not renaming the alias to something longer, because the parameter already has a clear name.

This is purely a refactor. Every comparison, threshold and offset stays identical, and so does the early-return order. No other code depends on a method-local variable. A test should confirm that behavior is unchanged. An entity that is grounded and moving, with ground within the step-down distance, gets its vertical velocity set to -THRESHOLD. An entity whose horizontal speed squared is under 0.0001, or that is in one of the excluded states, keeps its velocity untouched.